When a stored account has an empty saved username, starting the app should drop only that account and switch to another stored student. Today, with several accounts stored, more than that one can be lost. Separately, refreshing the top screen sometimes does nothing.

In the sign-in check, an empty username makes the code call LoginDatabaseHelper.clearLogin with the current StudentId and prefs before returning false. The caller of that false result probably does its own cleanup and switches accounts. If so, clearing here first changes StudentId and prefs early, and the caller's cleanup then acts on the wrong account. I will stop clearing in the check and just return false, so one place owns the removal. I still need to confirm the caller really removes the login. A test should store two students, blank enteredUsername_1001, and start MainActivity. Afterwards exactly one login should remain, StudentId should be 1002, the activity should finish, and MainActivity should start again.

For the refresh, the code finds the top fragment by the name of the last back stack entry, used as a tag. If that fragment was added without a matching tag, nothing is found and nothing is detached or reattached. Looking up the fragment that is currently in R.id.container does not depend on naming, so I will use that instead. The back stack name lookup just before it probably becomes unneeded, and I should check whether anything else still uses it.